The traffic-day setting screen and several other activities refer to their layouts, strings and colours by raw numeric resource ids. These numbers mean nothing to a reader and break silently if resources are renumbered. Maintainers want every such reference to use a named resource, with no change to what users see or how the screens behave.

TrafficDaySettingActivity passes bare integers in four places: to @EActivity for its layout, to getString for the title, and to getString for the two toasts in saveDay, one for an empty field and one for a day of 0 or above 31. Nobody can tell which resource each number points to, and a rebuild that reassigns ids would show the wrong text or layout with no compile error. So I replace each number with a named reference: activity_traffic_day_setting, traffic_day_title, traffic_day_empty and traffic_day_invalid. The validation itself stays as it is. Empty input and days 0 or greater than 31 still toast and keep the screen open. Valid days are still saved through OtherPref_.

TrafficDaySettingActivity_ repeats the setContentView call and the saveDay logic, so it has to move to the same names or the two will drift apart. MainActivity, TrafficMainActivity, SettingsMainActivity and DeviceMainActivity carry the same habit and get the same cleanup. The resource files probably need checking to confirm that each name exists and maps to the id it replaces. A test should check that the empty and out-of-range toasts still show the expected text, and that result 102 is still returned after a valid save.